RetryStateAction no longer compiles against the current player and callback types. The buffer state of a playback state is now read under a different field name, and zero-argument callbacks now use a different Function0 interface. The retry behaviour must stay exactly as it is: retry only from Failed or Idle, and leave the player alone in every other buffer state.

RetryStateAction is a zero-argument callback that switches on a kind. Every branch casts its state to TvpPlayer. Kind 4 and the default branch read the buffer state through getPlaybackState().state and call retry() only when that value is BufferState.Failed or BufferState.Idle. The playback state now exposes its buffer state as phase, so both reads break. Callbacks such as InvokeAction and ScreenCallback now implement functions.Function0 in place of kotlin.jvm.functions.Function0. This class has to follow the same change or it will no longer fit where those callbacks are expected.

The fix is to swap the import and rename the field in both retry branches. I keep the two branches separate and do not fold them into a shared helper, so the change stays minimal and the comment still holds that kind 4 and kinds above 6 behave the same. The other kinds, such as position() and lastAspectRatio, need no change. A test should check three things for kind 4 and a default kind. A Failed or Idle phase triggers exactly one retry. Any other phase leaves the player untouched. The class can be passed where the new Function0 is expected.